The view binding classes, SavedSearchButtonBinding among them, depend on an unclear helper, a_2.k, for child lookups, and on a ViewBinding interface outside androidx. They should use the standard androidx view binding library so the bindings read clearly and work with the usual tooling.

Right now SavedSearchButtonBinding implements a ViewBinding interface from a bare viewbinding package. It looks up progress and saved_search_btn through a_2.k from android.support.v4.media.session, a helper whose purpose is unclear. The lookup logic itself is sound. Each id is set before the lookup, and the first null breaks out of the missingId block so the exception can name that view. I want to keep that order and that behaviour exactly. What changes is only where the interface and the lookup come from: androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById, which probably does the same child lookup by id.

Editing only this file would leave the bindings inconsistent. The maintenance request items and LayoutSavedSearchesBinding, which implements tb.a_2 today, need the same treatment, and I still need to check that the androidx viewbinding dependency is on the classpath. A test should inflate the layout and check that both fields are bound. It should also check that a missing progress view produces an error that names progress, not saved_search_btn.